The swatch tile and its sibling slideshow widgets depend on a set of in-project helper types with unclear names for lazy values, no-argument callbacks, resource lookup and paint creation. They duplicate what the Kotlin standard library and AndroidX already provide, and they make the views hard to read and hard to reuse with ordinary Kotlin-facing code. The views should use the standard lazy and function types, the usual AndroidX way of loading drawables and colours, and the project's shared paint factory, consistently across the widgets. Rendering must not change: same colours, stroke widths, modes and selection outline.

Right now the swatch view keeps its two lazily built values, the selection stroke width and the selection stroke paint, in fields typed as an in-project `LazyValue`. Both are built by `ri0.B0` from small local provider classes that extend `LambdaBase` and implement `j46`. Drawables are loaded through `v5.e`, and the fill and stroke paints come from `PaintUtils.newPaint(true)`. The getters read the delegate and cast the result to `Number` or `Paint`. None of these names says what the type is. A reader has to open each helper to learn that it is a lazy holder, a zero-argument function or a `getDrawable` wrapper.

The fix is to type the delegates as `kotlin.Lazy`, have the providers extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and load drawables with `ContextCompat.getDrawable`. Paints should come from `PaintFactory.createPaint(true)`, which the thumb paint provider already uses. I'm keeping each provider as a named local class rather than reworking it into another shape. The getters' casts then stay valid with no other edits. I also leave the type arguments as `Object` for the swatch providers, because the getters already narrow the value, and tightening the generics would widen the change for no visible gain.

Some things need checking rather than assuming. `ri0.B0` stays as the factory for the delegates, so its declared return type has to be assignable to `kotlin.Lazy`. Otherwise the field assignments won't compile. `PaintFactory.createPaint(true)` must produce the same paint as the old helper, probably an anti-aliased `Paint`, or the tile edges would change. I also need to confirm the providers' constructors pass the right arity to `Lambda`.

On edge cases, `ContextCompat.getDrawable` can return null. The existing `p56.c(drawable)` non-null check stays in place in both the image and placeholder paths, so a missing resource still fails loudly at the same point. The image path still depends on the drawable having a positive intrinsic size, as the comment there warns. I'm not changing that behaviour here.

The same migration has to happen in the sibling widgets so the code base doesn't end up with two vocabularies:

- `TrackPaintProvider`, `WhitePaintProvider` and `ThumbSizeProvider` move to `Lambda`/`Function0`, and the track colours come from `ContextCompat.getColor`.
- `SeekBarSlideshow` retypes its five delegates to `Lazy`. Its thumb-offset math now goes through `DrawHelper.scaledOffset` instead of a method on `PaintFactory`.
- `SubThemeView` switches to `ThemeListAdapter` and refills `listTheme` in place before calling `notifyDataSetChanged`. Its select handler becomes a `Function2<String, Integer, Unit>` whose `invoke` returns `Unit.INSTANCE`.

Other callers of the old helpers probably exist too and need a sweep.

A test should pin down that rendering is unchanged. The fill paint is `#F780A1` with FILL style. The selection paint is white with STROKE style, and its width equals the `view_background_selected_size` dimension, which the getter for the selected size should also report. Each lazy value should be computed once and reused. All three modes should draw without throwing, given the blur and none-background drawables. For the seek bar, the track colours and stroke width should match the resources, and a theme tap should still reach the listener with the path and position.